GL2Layout forwards the wrong values to its layers when resources are built or destroyed. Where a layer expects the id to hand to the native batcher plus two flags (whether the slice count changed, and whether to force a shader recompile), it gets the maximum texture size, the power-of-two flag and the image-repeat flag. Batchers can end up tied to a bogus id, and recreation or recompile can fire at the wrong times. The layout should pass exactly what each layer needs.

Right now GL2Layer.glUpdateResources takes a first parameter named glGeometryId, which goes straight into Native.batchNew. GL2Layout.glUpdateResources, glDestroyResources and onSurfaceChange all carry maxTextureSize, size2Power and imgRepeat. They pass those positionally into the layer, so the texture size lands in the batcher id slot. The two texture flags also end up as changedDesiredNumSlices and forceShaderRecompile on update, and as destroyOnlyOwnBatcher and changeShaders on destroy. The types happen to line up, which is probably why this compiles. The layout has no way to derive the batcher id or those flags from texture settings, so remapping inside the layout won't work. The layout's own signatures have to carry the real values through.

So I'll give the three GL2Layout methods the engine id and the matching flags and forward them unchanged. I'll rename the layer's glGeometryId to engineId, since the layout now supplies an engine id for that slot. That the native side wants an engine id there is likely but still worth a look at batchNew. The per-layer draw count summed over all roots stays as it is. onSurfaceChange must still store width and height before rebuilding, because draw() divides by them. Every caller of these layout methods still needs a look, because each now passes different arguments. A test should check that the batcher is created with the id passed to onSurfaceChange. It should check that a batcher is rebuilt only when changedDesiredNumSlices is set, and that none is created when the draw count is zero.